The local library's first load breaks because it asks the tracks success state for a copy under a name that state does not answer to. The first load should produce a correct tracks success state, carrying over fields exactly as the existing copy does.

Today TracksSuccess offers a single static copy that takes every field plus a bitmask i. A set bit keeps the old field and a clear bit takes the argument. Bit 2 is never read, so availableStorageBytes is always carried over. The local library's first-load path goes through LibraryContentState.copyWith and expects that name on TracksSuccess, so the call has nothing to land on. Renaming copy would fix that caller but probably break every existing caller of copy. I'd rather add copyWith as a thin static alias that forwards all arguments, mask included, to copy. That keeps one implementation of the mask logic, and both names behave identically.

In the collector, the local state in the LocalLibraryViewModel branch is typed ScreenState. I'm loosening it to Any, probably because one branch assigns a value that isn't a ScreenState. The remaining call sites still need checking. A test should confirm that copyWith and copy return equal results for the same inputs and mask. For example, i = 5 should keep tracks and sortOrder and take everything else from the arguments, and availableStorageBytes should be carried over in every case.